Two things go wrong on the video call screen. The front-camera preview fills whatever space the view is given, so the picture looks stretched instead of keeping the camera's real proportions. And when the caller's story video cannot be played, the call just shows an empty or broken video. The preview should keep its upright camera proportions, and a failed video should switch to a clip that ships with the app.

Right now CamControlNew opens the front camera, attaches the surface texture and starts the preview, but it never tells the CustomCameraViewNew how big the preview frames are. The view therefore measures like any TextureView and stretches the frames. My plan is to keep a reference to the view and, once the preview has started, read the preview size from the camera parameters and pass it as the aspect ratio. Camera preview sizes come in landscape, and this screen is portrait, so I pass height then width. If opening the camera fails, the existing catch path releases it and no ratio is set, which is fine. I still need to check how the view's onMeasure works. The test gives it an exact width of 1080 and an exact height of 4000, and expects the measured height to be 1080 * width / height, in that integer order. So the view has to keep the width and work out the height even when the height spec is EXACTLY.

For the video, the call screen needs an error listener on its VideoView that points the video at a bundled raw resource. The test fires that listener with null and zeros, parses the new URI, and checks that its last path segment resolves to a raw resource in the app's package. So the fallback URI must name that resource, probably through the android.resource scheme.